The shared ad helper that screens use to load and show ads has names that say nothing about what they do: a class called `acad` with methods like `migrants`, `mission`, `parental`, `affecting`, `orthopedic` and `baptist`, plus a flag called `heroin`. Anyone reading this screen, or the other screens that call the helper, has to open the helper to learn what each call does. I want the helper and its members to carry plain, descriptive names that say what each one does. Every caller, and the comments that refer to it, should be updated, with no change in behaviour.

This screen talks to the ad helper in five places. In the back-navigation path, unless `polymorphic` matches `trong`, `murphy` or `relaxing`, it reads the "tries" JSON into a `derbyshire` and calls `acad.migrants` with the jars21/22/23 fields and `false`. On setup it calls the same method again. The mode selection checks `acad.parental(this, faris) < 4 && blinds == 0` to choose the range-based rotation, and `!acad.heroin && blinds == 0` to force props. The button handler calls `acad.mission` and finishes `varsity` when it returns false. From the call sites, `migrants` loads the chosen ad, `mission` shows it and reports whether it did, `parental` returns a per-day sign count, and `heroin` says whether ads are on. The names hide all of this.

The fix is to give the helper meaningful names: `AdManager` for the class, `loadSelectedAd`, `showSelectedAd`, `dailySignCount` and `adsEnabled` for the members used here, and in `intention`, `loadAdConfig`, `initializeAds` and `startAds` for `affecting`, `orthopedic` and `baptist`. I could leave the helper as it is and only add comments at each call site, but that repeats the explanation at every caller and does nothing for code that does not have a comment yet. A rename fixes it once, in the helper itself.

This must stay a pure rename. The argument lists, the `< 4` threshold, the `blinds == 0` guards, the `hierarchical` logic and the finish-on-false fallback stay exactly as they are. The comment above the `hierarchical` check names `acad.migrants`, so it has to change too, or it will point at a method that no longer exists. Every other caller of the helper needs the same update, including `intention` and probably more screens. I still need to check for any string-based lookup or keep rule that refers to the old names.

Since behaviour must not change, a test should pin the mode choice: below 4 with `blinds == 0`, range 1 gives props; with ads disabled, props is forced and classic and discretion are off. It should also check that the activity finishes when `showSelectedAd` returns false. A clean compile with no remaining references to `acad` is the other check.